The free text annotation class in the markup package is being renamed to LineAnnotation. Its subclasses (TypewriterAnnotation, CalloutAnnotation), the property dialogs, the free text drawing tool, the notes view's dialog dispatch and the tests all still refer to the old name, so the project no longer compiles. Every one of these places needs to use the new name while behaving exactly as before. Free text and typewriter annotations must still open the right dialog, show their font, size and colours, and save any edits the user makes.

In TypewriterPropsDialog, initProps casts m_Annot to the free text class to read the font size, text colour and font. The update path casts it the same way to call setTextColor, setFont and setFontSize when a value has changed. The cast is there because m_Annot is typed more broadly, and TypewriterAnnotation inherits these accessors from the free text class. Once that class is renamed, every cast and the import become unresolved, so the fix here is to point them at LineAnnotation. The logic stays the same: the courier and times-roman font mapping, the colour filter on the button, and the NumberFormatException handling around the size field.

I could leave a deprecated class under the old name that extends the new one, but that would be worse. TypewriterAnnotation and CalloutAnnotation would extend the new base, not the shim, so any cast or instanceof check against the old name would fail for them at runtime. A clean rename across every reference avoids that. The same edit goes into FreeTextPropsDialog, which also uses getBorderColor, hasFillColor, getFontName and growToFit, and into FreeTextDrawingTool, QPDFNotesView, NotesViewTest and AnnotationPropsDialogTest.

In QPDFNotesView the TypewriterAnnotation check has to come before the LineAnnotation check, because a typewriter annotation is also an instance of the base class. That order should be kept. The markup package already contains a separate LineAnnot class for real line annotations. The new name sits very close to it, so NotesViewTest must still list both as distinct kinds, and I need to check that no import ends up pointing at the wrong one. The typewriter dialog reads getFont while the free text dialog reads getFontName. I am not touching that difference, though it probably deserves a look later.

The tests should pin down the following. The freetext tool still creates an instance of the renamed class. FreeTextPropsDialog still shows a size of 12 and the contents for a new annotation. A cleared text size still keeps the existing size of 14 for both the free text and the typewriter variants. Together these confirm that the rename changed nothing in behaviour.